The one-time order checkout's view model is misleading to use. The address picker listens on an event named and typed for an order-success model but expects a list of addresses. The checkout questions are typed as plain `Any`. The order call labels an argument as an address id when the value it carries probably is not one. These should be named and typed for what they really hold, so the checkout screen wires up correctly.

In `CheckoutViewModel`, `questions` is a `List<Any>?`, so every reader has to cast or guess what it holds. `orderSuccessLiveData` is a `LiveEvent<OrderSuccessModel>`, yet the checkout activity observes it with an `addresses` lambda and hands the value straight to `showAddressPicker`. The name and the type both describe the wrong thing. I will retype `questions` as a list of `QuestionsDataResponse` and replace the event with one carrying `List<AddressModel>`, named for what it carries. I am not keeping the old name with a new type, because the wrong name is half the confusion. The activity's observer has to move to the new property.

`placeOrder` takes `addressId: Int` and passes it in that slot to `ordersRepo.createOneTimeOrder`. The repository parameter in that position is probably the wallet status, so I rename the argument to `walletStatus` and keep its position and forwarding unchanged. Any caller that uses named arguments, or passes an address id there, still needs a look. A test should check that the value given to `placeOrder` reaches the repository in that slot, and that the address event delivers a list the picker can show.